On the About page (Settings → About), the share, rate and Facebook page panels can be tapped but nothing happens. Each should act. Share should offer the app's store link through a share chooser. Rate should stop the app asking for a rating and open the app's store page. The page panel should open the Facebook page. Right now the About page is a dead end.

The shared click listener q1_2 dispatches on its kind: 2 goes to FilterFactoryActivity, 8 to CreationMainFragment.slideOut, 12 and 13 to the colour fragments, and so on. It has no case for kind 7, so a panel tap on the About page reaches the listener and is dropped. I'm keeping the fix in this same dispatcher rather than giving ChipsFragment its own lambdas, so it matches how every other screen routes through q1_2. I still need to confirm that ChipsFragment actually registers its panels with kind 7.

In the new branch I go through ChipsFragment.binding10 with a null check, so a late tap after the view is gone does nothing. I compare the tapped view to the panels. footerPanel shares the store link using the share_via title. firstPanel first clears the "rate" flag through g_2.k, so the prompt stops, then opens the store from the fragment's activity. Any other view opens the Facebook page. That catch-all is only right if the page panel is the only other view wired to this listener, so I need to check that. I also need to check that DeepLinks provides shareText, openStore and openFacebookPage with these signatures. The test should click firstPanel and then assert two things: an ACTION_VIEW intent for the app's store page, and the "rate" preference now false.